AnimatedGif opens an input stream to read the GIF resource and never closes it, so each animated image leaks a stream or file handle. The resource should be released once the frames are read, and loading should otherwise behave exactly as it does now.

In loadGIF, the code calls gifBundle.getResourceAsStream(path), hands the result to ImageLoader.load, and stores the frames in gifFrames. Nothing closes the stream, so every AnimatedGif holds on to a resource handle for as long as the stream object lives. The natural fix is a try-with-resources block around the load, which closes the stream whether loading succeeds or throws. I prefer that to adding a close() call after the load. With a plain close(), an SWTException from load would skip it, and close() also forces the IOException question anyway.

Close() declares IOException, so I need the java.io.IOException import and a catch. Any IOException can only come from closing, because the frames are already loaded by then, so I can ignore it with a comment saying so. SWT exceptions from load still propagate just as they do today. A null stream for a missing resource is skipped by try-with-resources on close, so behaviour there is unchanged. A test should check that the frames still load and that the stream is closed afterwards.